The video and article screens no longer compile because the metadata retriever's release() call now throws a checked IOException. They must build again, and leaving or closing a screen should still free the retriever without crashing if release fails.

In this activity, mMetadataRetriever.release() is called in two places after a null check. One is the teardown path that also nulls mVideoPlayer. The other is onBackPressed, right after isDestroy is set. The android.media.MediaMetadataRetriever we compile against probably declares release() as throwing IOException now. That turns both plain calls into compile errors. PlayVideoActivity, ClassDetailsActivity, ArticleDetailsActivity and BannerVideoActivity have the same calls and need the same fix.

These are lifecycle overrides such as onBackPressed and onDestroy, which cannot add a throws clause. try-with-resources also does not fit, because the retriever is a field that lives across the screen's lifetime. So I catch IOException around each call, log it with printStackTrace, import java.io.IOException, and keep the existing null checks. The retriever can be released more than once, for example on back press and then again on destroy, and I leave that as it is. The test that matters is that the build passes and that backing out of a playing video still stops everything cleanly.